Sharing an object from a detail screen sends nothing to Keen today, so shares never show up in analytics beside views. We want each share to send a "share" action event carrying the same fields as the details report: object id and type, parent id, and the source type and id when known. Separately, the Keen helper's app id, event id and preferences are never filled in by dependency injection, so it cannot be provided to the screens that need it. Its Keen and Timber calls also use unclear single-letter method names, which makes the reporting path hard to read and trust.

Right now KeenHelper declares appId, eventId, appPreferences and attendeePreferences with qualifiers such as @AppId and @ForApplication, but none of them is marked for injection, and the no-arg constructor is not marked either. The constructor only starts a HandlerThread so reports run one at a time. initializeKeen builds the client, registers it, sets the default project, attaches the platform and build global properties, and sets isActive only if nothing throws. sendReport posts work that ends by adding an event to the collection named by appId. If nothing fills appId, that collection name is null, and the graph cannot build a KeenHelper for anyone who wants one.

The Keen and Timber calls are all written as a(...), b(...) or f(...). For example, KeenClient.a(client) and KeenClient.a() differ only by argument, and Timber.a is used both for an exception and for a plain trace. I'll write the named forms instead: initialize, setDefaultProject, client, setGlobalProperties and addEvent on the Keen side. On the Timber side, the caught initialization exception is logged with Timber.e and the details trace with Timber.d. That makes the log level visible where it is chosen.

For injection I'll mark the fields and the existing constructor with @Inject, not move the dependencies into constructor parameters. That keeps the constructor's only job, starting the looper, and keeps the class's shape. It also matches the field style EventsListFragment uses for the same qualifiers. attendeePreferences has no qualifier, so the graph needs an unqualified SharedPreferences binding; I still need to check that one exists. Each injection also starts a new handler thread unless the binding is scoped, so the provided scope needs a look too.

For sharing I'll add a method next to reportObjectDetails that passes the same pairs to sendReport with ACTION set to "share". I could make the details method take the action as a parameter instead. I'm not doing that because it would change every existing details caller for no gain. Because the new method goes through sendReport, it picks up the same rules. When srcType and srcId are null, sourceType and sourceId are left out. Before initializeKeen succeeds, reports are dropped because isActive stays false. The screen that triggers a share, probably in the new utils class that imports KeenHelper, has to call the new method. Any component that injects KeenHelper needs the matching bindings.

A test should check that a share sends an event to the injected appId with action "share" and the same keys as details. It should check that null source values leave the source keys out. It should check that reports before a successful initialization are dropped. Finally, a failing initialization should leave isActive false and log at error level.